The fare summary and fare detail screens use opaque local names for the fare items they show. The most confusing case is the summary, where the three items are held as p1, p2 and p3, yet p2 is read from array entry 2 and fills the right column, while p3 is read from entry 1 and fills the centre. Anyone maintaining this has to keep that crossed mapping in their head, and it is easy to wire a value to the wrong column. The names should say which column or item each variable stands for, with no change to what the user sees.

In the summary code, the fare summary array for the selected price item is unpacked into three locals. Entry 0 goes into p1 and drives leftNumText and leftExplain2Text. Entry 2 goes into p2 and drives rightNumText. Entry 1 goes into p3 and drives centerNumText. The comment above already warns that array order differs from on-screen order, but the numbered names work against that warning. They suggest p2 is the second column when it is actually the third. That mismatch is the whole problem. The logic is correct, but it is easy to misread and easy to break while editing.

I want to rename the three locals after the column they fill: leftItem, centerItem and rightItem. I will keep each one bound to the same array index as now, so leftItem is entry 0, rightItem is entry 2 and centerItem is entry 1. I considered reordering the array accesses to match screen order, but the mapping would still live in the indices, and the names are what a reader actually follows. Renaming also leaves every branch exactly as it is. A null value still shows "0", a non-null value still goes through OrderUtil.formatPrice, and a missing description still goes through the visibility branch.

The list adapter has the same weakness in a smaller form. It reads items.get(position) into a single-letter local, o. I will call it fareItem and leave the checks on name, description and value untouched. That means the empty-description case still sets INVISIBLE, and a null value still shows "0元". Related screens have similar placeholder names, such as str1/str2 for the credit card text and u5 for map status updates, and they should get descriptive names in the same pass so the cleanup is consistent.

Since this is purely a rename of locals, the main risk is swapping a pair by accident. A test should check that, for a summary with three items of distinct values, the left, centre and right text views show entries 0, 1 and 2 respectively. It should also check that a null value in any of them shows "0". For the adapter, a test should check that a row's name, description and value texts still match the item at that position.